The database test gets its DAO straight from the AppUsageDb singleton under Robolectric. The singleton's static field outlives each test's fresh Application, so the test can receive a database tied to an earlier test's context. Tests should start from clean app state, independent of run order.

Right now AppUsageDbTest runs with RobolectricTestRunner and calls AppUsageDb.getInstance(RuntimeEnvironment.getApplication()). Robolectric gives each test a new Application but keeps static fields. So if an earlier test in the same run has already filled the singleton, getInstance probably hands back that cached instance, built against an old context and still holding data. Nothing ever closes it either. The same problem applies to AppPref and the static AppConstants fields, so every test that touches app state needs the same handling.

I am adding a shared abstract base class instead of resetting state inside this one test. Before each test it nulls the AppPref instance and the AppUsageDb appDB field, and it resets AppConstants.consent and launchCount. After each test it closes whatever database was created. It also offers dao() and pref() helpers. AppUsageDbTest then extends that base, drops its own runner annotation and Robolectric imports, and calls dao(). The test should confirm that today's session still comes back through the DAO on a fresh database.